The game versions screen misbehaves. Opening it can fail as soon as the model starts loading, and choosing a sort order does nothing useful, because the request sent to the linked-items API carries a malformed sort parameter. The model also no longer matches the version record, whose image and dimension fields now have different names, so it needs to build versions with those names. I want the versions list to load reliably on open, honour the chosen sort, and compile against the current version record.

In VersionsModel, `_isLoading` and its public `isLoading` getter are declared below the `init` block. Kotlin runs property initializers and init blocks in declaration order, so when `init` starts loading right away, `_isLoading` is still null. Loading probably writes to it, which would throw. The lookup path, used when objectId is 0, probably escapes only because it reaches `loadData` later. The fix is to move the declaration above `init` next to `_sorts`, so it is initialized before anything can touch it. Making it lazy or null-checking every use would also work, but moving it fixes the order in one place and keeps each caller simple.

The sort bug is in how `detailUrl` is built. `sortSelector` already holds "&sort=<key>", yet the template writes "&sort=${sortSelector}", so the query ends up with "&sort=&sort=<key>". That empty first `sort` parameter probably decides what the server does. I'll insert `sortSelector` on its own, the same way `lang`, `pageId` and `showCount` are inserted.

The version record's constructor parameters have been renamed elsewhere: the fragment's "select none" placeholder now passes `imageUrl` and `dimensionInfo`. So when parsing each item I pass `thumbUrl` as `imageUrl` and `dimInfo` as `dimensionInfo`. The values stay the same, and only the argument names change. Other places that read these fields may need a look.

A test should build the model with an id and loading on, and check that it doesn't throw and that `isLoading` gets a value. It should also check that the request URL has exactly one `sort` parameter, carrying the selected key.